The AR view screen's code is hard to follow because several of its public fields and one method have cryptic or misleading names. The root frame layout's name looks like a typo, the spinner has a two-letter name, the location client is called a tracker, the field holding each orbit segment is called a marker item, and the method that draws the orbit line says it adds satellite markers, taking latitude and longitude as unclear parameters. Helper classes and tests reach these members directly. I want names that say what each member holds or does, with the screen's behaviour unchanged.

ARViewActivity exposes several public members whose names hide what they are. rooLayout is the FrameLayout that the top-level views are added to and that is passed to setContentView. pb is the red indeterminate ProgressBar placed in loadingScreen. locationTracker is a LocationClient built at the top of onCreate. markerItem is a static OrbitLineView that addSatelliteMarkers reassigns on each of its 157 loop passes. Those passes fill in startX, endX, startY and endY and add the view to compassView.markers when azimuth minus azimuth1 is under 200. That method, and addSatelliteOverlays, take uL and uL2, which the Javadoc has to explain are latitude and longitude in degrees.

Nothing here is broken at runtime. The cost is in reading. A reader meets rooLayout and wonders whether it is a typo or something different from a root. The method name addSatelliteMarkers is close to addSatelliteOverlays, yet only one of them draws the orbit line, so the reader has to open both bodies to tell them apart. I will rename them to rootLayout, progressBar, locationClient, orbitLine and addOrbitLine, and rename the parameters to latitude and longitude in both methods. The Javadoc then no longer needs to explain what uL means. locationClient also matches the type it holds.

I could keep the old names as deprecated aliases. For fields that does not work: two fields can share one reference, but keeping both in sync means touching every assignment. A wrapper method for addSatelliteMarkers would only keep a misleading name alive. So this is a straight rename with no shims. The local names v and y for the radians can stay, since they live inside one method.

Everything that depends on the old names has to move with them. StartupTask calls getLastLocation on the client. HideProgressRunnable hides the spinner through pb. OrbitLineLoader calls addSatelliteMarkers with either the auto-GPS or the manual coordinates from prefs. ArViewTest reads pb and rooLayout. I also need to update comments that name the old members. The onCreate note lists the fields that onResume, onPause and onDestroy assume were set, and the addSatelliteOverlays Javadoc refers back to the orbit method. Other activities probably have similar vague names, and I can apply the same convention where I am already working. The location client field in SatelliteFinderActivity is one case. Some other code still reads a field called locationTracker, so before touching any other class I need to check which activity that field belongs to.

Behaviour has to stay exactly as it is. The StartupTask posted with runOnUiThread still runs before super.onCreate. It reads the client, so that field must still be assigned on the line before the runOnUiThread call. onResume still makes the spinner visible only when mode_pro is false. The 200° azimuth filter, the 157-entry ring that pairs entry 156 with entry 0, and the order in which children are added to the root layout all stay untouched. The overlay has to remain the last child, because the test depends on that.

The existing ArViewTest is the right check once it uses the new names. After startup it should still see the progress bar GONE and the last child of the root layout VISIBLE. Five seconds later on the main looper, that child should be GONE. Compiling the project is the other half of the check, since any caller I missed will break the build. It would also help to have a test that calls addOrbitLine on a known coordinate and confirms that compassView.markers grows. That test pins down the renamed entry point that OrbitLineLoader uses.